The symbol keyboard content still stores its language-hints input as `LanguageHints`. The rest of the keyboard code is moving to a broader layout-spec type, so this class needs to take and hold that type. Otherwise callers can't pass what they now build.

SymbolKeyboardContent declares a public final field, `languageHints`, typed as `LanguageHints`. Its long constructor takes a parameter of the same type, probably assigning it straight to the field. Since other files are changing along with this one, the type that carries layout and language information is probably being renamed or generalized to `KeyboardLayoutSpec`. This class has to follow, or it stops compiling against the new callers.

I am changing only the declared type, on both the field and the constructor parameter. I keep the name `languageHints` and the parameter order, so that positional call sites and readers of the field still line up. Renaming the field would be tidier, but it would widen the change into every reader. I still need to check that every place constructing SymbolKeyboardContent now passes a `KeyboardLayoutSpec`. I also need to check that any member accessed on `languageHints` exists on the new type. Beyond that, a compile check plus existing symbol-keyboard rendering tests should be enough.